The expense tracker uses its own time-frame type, even though the sales data model has one for the same concept. Two parallel definitions can drift apart and make dashboard code harder to share. The expense screens and dashboard models should use the shared sales time-frame type.

Right now this Kotlin file, which works with the expense presenter and views, imports TimeFrame from the expense tracker's own model package. The Gson-parsed dashboard totals class does the same. The sales data API model under data.api.model.sales already defines a TimeFrame. Keeping both invites mismatched values and conversions between them, so I'm pointing both importers at the sales version rather than adding a mapping layer between two copies of one concept.

The import change only compiles cleanly if the sales TimeFrame exposes whatever this file uses, such as constants, names, or serialized values. That still needs a look, as does whether the old expense model class can be removed once nothing references it. Because the dashboard totals are parsed by Gson, a test should check that a JSON payload with a time frame still deserializes to the expected values under the shared type.